FirebaseValueNameBorderThickness exposes its entries through getEntries() as an unclear, untyped type (a_2). That type comes from an unrelated measurement package helper (b4_2). Callers get no element type. The enum should expose its entries as a properly typed enum-entries list, like the other Firebase value enums.

Right now the $ENTRIES field is built by passing values() to b4_2.c. It is typed as a_2, a name whose meaning is unclear, and getEntries() hands that raw type to callers. The helper is imported from a com.google.android.gms.internal.measurement package. Code that relies on an internal class of another library is fragile, and the missing type parameter forces callers to cast. Kotlin's own EnumEntries does the same job. EnumEntriesKt.enumEntries(values()) builds it once from values(), so declaration order is kept: ordinal 0 is still "+10", as the class comment describes.

The enum's constants, values and constructor stay the same. Only the field type, its initializer, the getEntries return type and the two imports change. The same swap is going through the other Firebase value enums and TextFileFragmentType, so the pattern stays consistent. Callers that stored the result as a_2 probably need a look. A test should check that getEntries() has eleven elements, in the same order as values().